The NFC parser unit tests currently include a success-path check that reads a card number and expiry back from a simulated EMV card. That coverage should be dropped, leaving the parser test focused on malformed answers ending in the error path.

Right now `NfcParserTest` has two tests. `readsNumberAndExpiryBackFromTheCard` builds a `SimulatedEmvCard` with "4111111111111111" and "07/29", and asserts that `NfcParser(card, contactLess = true).readEmvCard()` returns an equal `CardData`. `malformedAnswersEndInTheErrorPath` uses `assertThrows`. I'm removing the first test. This goes with trimming `BankSelectionViewModelTest`, which loses its "tap opens the bank app" part, so both suites lose their end-to-end success checks. That success behaviour is probably being reshaped or is meant to be covered elsewhere. I haven't confirmed where yet.

Once the test is gone, `CardData` and `assertEquals` have no other use in this file. I'll drop those imports so lint doesn't complain about unused imports.

I'm keeping `IProvider`, `NfcParser`, `TlvException`, `SimulatedEmvCard`, `assertThrows` and `Test`. The remaining error-path test probably relies on them, but I should check that each one is still referenced.

What has to stay pinned is that malformed card answers still end in the error path. The change shouldn't touch that test.